The Masterpass payment view model no longer lines up with the flight models it uses, so the payment screen cannot be built or sends wrong data. It reads the flight detail's request id through a property the response does not have. It treats `isForeign` on the invoice as a property. It fills the invoice's town, invoice-type, country-code and citizen-number slots in the wrong order. It uses parameter names the booking and reservation requests do not declare. It also does not clear its subscriptions or track the one it starts. Booking and reservation requests must again carry the right values.

The view model builds two request objects from the same invoice data. `FlightBookRequest` is used for booking and `FlightReservationRequest` for reservation. Both paths map the invoice into an `InvoiceInfo` positionally, and then pass named arguments to the request constructor. The booking reference falls back to the flight detail response's request id when there is no payment-initialize response. In several places the code no longer matches the types it calls. The fallback goes through `details` where the response exposes `detail`. The foreign check reads `isForeign` as a property, but it is a function. The request constructors are called with names like `bookRequest`, `emailAgreement`, `reservationCode`, `onesignalUserId`, `insuranceType` and `isOffers`, which they do not declare.

The positional `InvoiceInfo` call is the part I care about most, because a plain rename would not catch it. The third slot currently gets `this.town` and the sixth gets `invoiceType`. The last two slots get `countryCode` and then `citizenNumber`. Judging from the model, the third slot is the invoice type, the sixth is the town, and citizen number comes before country code. If those fields share a type, the call probably compiles and quietly sends the town as the invoice type and the citizen number as the country. So I swap both pairs. I do this identically in the booking and reservation builders, so the two paths stay in step. The literal `1` and `0` stay in slots four and five as they are.

For the request constructors I use the names each class actually declares, and they are not the same between the two classes. `FlightBookRequest` takes `invoiceInfo`, `acceptEmails`, `request_id`, `push_id`, `insurance`, `assurance` and `additionalProduct`. `FlightReservationRequest` takes `invoiceInfo`, `acceptEmails`, `requestId`, `pushId`, `insurance`, `assurance` and `additionalProducts`. I could reorder the arguments and drop the names, but that would repeat the mistake I just fixed in `InvoiceInfo`. I keep named arguments so a future field reorder breaks loudly. The values do not change. The insurance type still falls back to 0 when `insuranceData` is null. The reservation still passes null instead of an empty additional-product list.

The foreign-city choice keeps its meaning. A foreign invoice uses `foreignCityCode` when it is set and otherwise `city.toString()`. The only change is calling `isForeign()`. I keep the `== true` comparison in case the function returns a nullable Boolean; I still need to check its signature.

Subscription handling is broken in two places. `onCleared` calls `disposables.d()`, whose purpose is unclear; `clear()` is what disposes the pending work. The fresh `CompositeDisposable` assigned afterwards stays. In the request method, the last statement calls `io.reactivex.rxkotlin.addTo(disposables)` with no receiver, which Kotlin does not accept for an extension function, so the view model does not compile. It should be `disposable.addTo(disposables)`. That depends on the subscribe chain being bound to a local named `disposable` and on `addTo` being imported, which I need to confirm in the lines above.

A test should build both requests from an invoice with distinct town, invoice type, country code and citizen number. It should assert that each value lands in its own `InvoiceInfo` field. It should check that a foreign invoice with and without `foreignCityCode` picks the right city. It should check that the booking reference falls back to the flight detail's request id when the payment-initialize response is null. It should check that clearing the view model disposes an in-flight request.